Schema files in the JSON node map whose keys lack a "resources" or "/resources" prefix are never parsed. The rewritten name is used to fetch the node, so the lookup misses. Every entry in the map should be parsed, whatever its key looks like.

The loop over jsonNodeMap's keys first reassigns fileName. If the key starts with neither "resources" nor "/resources", it prepends "resources/schema/analytics/client/v4/". It then logs and calls parseRootJsonNode with jsonNodeMap.get(fileName). That get uses the rewritten string, which is not a key in the map, so it probably returns null. parseRootJsonNode then fails or returns false, and we log an error for every unprefixed schema. Prefixed keys work only because they are left unchanged.

I'll read the node with the original key before any rewriting, keep it in a final local, and pass that to parseRootJsonNode. I could instead rename the variable or drop the rewrite. But the prefixed path is still useful in the debug and error logs, so I'll keep the rewrite for logging only and fix the comment to match. No other code needs to change. A test should build a config whose map has both a bare key and a "resources/..." key, then check that parseRootJsonNode receives a non-null node for each and that both schemas end up in schemas.